The baby record detail screen registers a new login broadcast receiver every time it comes back to the foreground. Instances pile up, so a single login can reload the praise state several times and the extra instances leak. The screen should hold exactly one receiver for its lifetime.

Right now `onStart` builds a fresh `MyReceiver`, assigns it to `mReceiver` and registers it for "com.playplus.pb.action.login" on every call. `onStart` runs again each time the activity returns from the background or from another screen. Each pass overwrites the field, so earlier receivers stay registered but can no longer be reached. That is probably why one login broadcast can trigger several praise reloads, and only the last receiver can ever be unregistered. The simplest fix is to create and register the receiver only while `mReceiver` is still null, keeping the filter and action unchanged.

I still need to check where the receiver is unregistered. If that happens in `onDestroy`, the guard pairs cleanly with it. If it happens in `onStop`, the guard would stop re-registration after the first stop unless that code also sets `mReceiver` back to null, so that teardown path has to match. A test should start and stop the activity several times, send one login broadcast, and confirm that only one reload happens.